When a result provider (the ITC1 provider, the IM provider, and the IMTC1 provider that builds on ITC1) is configured with several parameter entries that share a step, or give none, only the first entry is kept and the rest are silently dropped. A fallback parameter listed second is never tried. All same-step parameters should be kept and tried in the order they appear in the configuration, so that fallback keys work as users expect.

Both ResultTypeITC1Provider and ResultTypeIMProvider hold their parameters in a TreeSet of ProviderKeyEntry. The compareTo orders by step and returns 0 when steps are equal. TreeSet treats a comparison of 0 as a duplicate, so any later parameter with the same step is not added. In the composition test, a configuration that lists a non-matching key first and the real key second would produce nothing.

The smallest fix keeps the sorted-set design and adds a tie-breaker: a per-class static AtomicInteger gives each entry a creation order, and equal steps compare on that order. Entries are probably created while configuration is read, so creation order follows configuration order. Steps still dominate, so the ascending-step behaviour stays the same. Switching to a list sorted by step would also work, but it would touch every place that iterates the set. The counter grows until it wraps around at Integer.MAX_VALUE. Its exact values don't matter as long as they're unique in the JVM. IMTCProviderKeyEntry extends the ITC1 entry, so it inherits the new ordering, and the comments in ResultTypeIMTC1Provider that still say only the first entry per step is kept need updating too.

The test should pin down fallback. The ITC1 service now lists column-data "N" before "C", and IM lists map-key "NONE" before "MAP", both without a step. The existing expected output should still appear, which proves the second entry is kept and tried after the first one fails. Before the fix, these services would return nothing.